The tong card manager is moving from a getter method for the currently selected card's info to a property. The text-editing fragment still calls the old getter method for card dimensions and colour count. It should read the new property so it compiles and keeps behaving the same.

Right now TongCardTextFragment calls tongCardManager.getCurrentCardInfo() in three places. Two are the cardWidth and cardHeight getters, which fall back to 296 and 128 when no card is selected. The third is in the text-colour spinner setup, where a two-colour card keeps the spinner on black. The manager now exposes this as a currentCardInfo property, so these call sites have to switch to property access. I keep the nullable handling exactly as it is: the elvis fallbacks stay, and so does the null check before reading colorCount.

The manager change is probably in another file. Any other callers of the old method across the project still need a look, so I plan to search for getCurrentCardInfo. Behaviour here should not change. A test should confirm that with no card selected the dimensions are 296 by 128, and that a card with colorCount 2 still restricts the spinner to black.